This class is hard to read and review because it is full of bare numbers where platform constants exist: text and image anchors written as 20, 1 and 8, a sprite transform written as 6, and text-box constraints written as 65536, 0x80000 and 524292. It also carries redundant casts, throwaway temporaries, a no-op "+ 0", and parameter or local names that misdescribe their role. I want the code written in terms of the named MIDP constants, with the clutter gone and clearer names. Behaviour must not change at all: the same drawing, text input constraints, glyph lookups and entropy mixing.

The class currently draws text and images with the anchor literal 20, and two comments even have to explain that 20 means TOP|LEFT. The custom-font string drawer tests the anchor against 1 and 8. The region-copy code compares transform against 6. In showTextBox the constraints are built from 0x10000, 65536, 0x80000 and 524292. Each of these is a MIDP constant. TOP is 16 and LEFT is 4, which gives 20. HCENTER is 1 and RIGHT is 8. Sprite.TRANS_ROT270 is 6. TextField.PASSWORD is 0x10000 and NON_PREDICTIVE is 0x80000. 524292 is 0x80004, which is URL (4) combined with NON_PREDICTIVE. Using the names makes the intent clear, and the compiled values stay identical, so I need imports for TextField and Sprite. I prefer the names over adding comments next to the literals, because comments drift out of date and the names cannot.

Next come the redundant casts. glyphIndex returns an int but casts its results to char. Across 32..255 and 1040..1103 the results of ch - 32 and ch - 816 are small and non-negative, so dropping the cast changes nothing. The (long) casts around skipFully's argument are ordinary widening. The (long) cast in adjustedTime wraps an int expression that is computed before the cast anyway, so removing it keeps the exact arithmetic. In the glyph-width encoding loop, ch never exceeds 65535, so casting to char before calling glyphIndex or glyphWidth preserves the value. I still need to check that glyphWidth takes an int, or that no char overload would be picked differently. The same kind of check applies to the (Displayable) cast on App.activeInput in the call to show.

Several temporaries exist only to be passed once. These are the value read in mixEntropy, the counter in newKeyStream, now in addTimeEntropy, the unused count in the localized-string loader, and the unused length in toUtf8. I can inline all of them. The evaluation order stays the same: keyCounter++ is still read and then incremented before the digest. "index < length + 0" simply becomes "index < length".

The names also need fixing. In fillTranslucentRect the parameter is called blend, but the body never consults it, so calling it unused is more honest. I keep it rather than dropping it so that no caller signatures have to change. In showTextBox the last parameter is called callback, but it is only stored into App.activeInput.offset. It probably acts as a selection mode, so I rename it to match, and I should confirm this against how offset is read. The local submitOnClose is set only in the mode 144 branch, where kind becomes 14, and it feeds App.activeInput.dirty. Judging by that branch, multiLine describes it better, though I should verify this against what dirty means for an input.

Nothing outside this file has to change, since no signature changes type or arity. The one risk is overload resolution at the call sites whose casts I remove, so I will confirm that each still resolves to the same method.

A test should show that nothing changed. glyphIndex should return the same indices across the Latin and Cyrillic ranges. The constraint values handed to createTextBox should still be 0, 65536, 524292 and the non-predictive variants for the same modes and kinds. The anchors passed to drawString, drawChar and drawChars should still equal 20. adjustedTime and the UTF-8 encoder should give byte-identical output.